The Edit Subscription screen no longer lines up with the shared top bar, the plan header and its own view model, so it probably does not build. Tapping a plan option also goes to the billing response-code handler instead of option selection. The screen should build again, keep its back behaviour and abandon-plan analytics event, and route a tapped option to the selection logic.

In `topBar`, `ProfileTopBar` gets `onBack`, `onMenu`, `color`, `icon` and `iconTint`, and the back action calls `firebaseTracker.analytics("iap_change_plan_abandon")`. The shared bar's parameters now seem to be `navIconOnClick`, `actionButtonOnClick`, `backgroundColor`, `navIcon` and `navIconTint`, and the tracker's method seems to be `logEvent`. I only rename things. The light/dark background choice, the left-arrow drawable, the primary tint, the event name and clearing `showLoadingEvent` all stay the same. The menu action stays a no-op. `selectedPlanSummary` calls `PlanGroupHeader(title = ...)` as if it were a composable. It now looks like something built from the plan name and then invoked, so I construct it and call `invoke()` inside the card.

The real behaviour bug is in `optionsList`. Each row's `onClick` calls `viewModel.onResponseCode(option)`, which treats a user tap as a billing result. It should call `onOptionSelected(option)`. I still need to confirm that method exists on `EditSubscriptionsViewModel` with a `SubscriptionOption` parameter. The divider rule, n − 1 dividers for n options and none for an empty list, stays as it is. A test should check that tapping a row passes that row's option to the selection handler. It should also check that the back icon logs the abandon event and clears the loading event.